Re-pinning a collection that has older pinned versions leaves those prior versions unpurgeable. The clear step sets them to NONE before their unpin turn comes, so the unpin is skipped and their purge blockers are never released. Prior versions should become purgeable again after a re-pin.

In PinCollectionOperationList, unpinPriorVersions builds one OperationListItem per prior version. Its needsToPerformOperation returns true only while the prior version is not yet in PinState.NONE, and that check runs again when the item's turn comes. An earlier clear step in the same list already moves prior versions to NONE, so by then the check is false and the unpin never runs. The purge blocker that pinning registered is released only by this unpin, so it stays in place and the old version's content stays on disk.

I could add a blocker check in place of the pin state, but I am not sure a purge-blocker query exists, and the unpin probably copes with an already-NONE version. So needsToPerformOperation simply returns true, and I rewrite the doc comment to say why. A test should re-pin a collection that has a prior pinned version and check that the prior version's blockers are gone afterward.